When a user who is not logged in calls customer care from the login screen, the outgoing call is set up without being identified as a customer care call. Downstream call handling then cannot treat it as one. These anonymous support calls should be marked as customer care calls, like other support calls.

In LoginViewModel, the anonymous support flow resolves environmentRepository.currentEnvironment.anonymousCustomerCareNumber. It builds a CallInfo with id -1, an outgoing direction and that number, and sets only callerName in the apply block. The callType field is left at its default. Anything that checks the call type, such as UI or routing, probably sees it as an ordinary call.

The simplest fix is to set callType to CallType.CUSTOMER_CARE_CALL in the same apply block where callerName is set. I am not adding a new constructor parameter or a factory, because callType is already a mutable property on CallInfo and other call sites would not need to change. The CUSTOMER_CARE_CALL value is probably introduced or newly used by the other changes, and I still need to check where callType is read to make sure this value gets the right handling. A test should emit the anonymous number and confirm that the resulting CallInfo has direction Outgoing, the expected callerName, and callType CUSTOMER_CARE_CALL.